The view-binding classes for the list screens, such as the monitor-resources list, cast every result of ViewBindings.findChildViewById to the field type by hand. The casts are redundant and add noise. The lookups should read as plain assignments, with the same checks for missing views and the same messages.

In the monitor-resources list binding, bind looks up addMonitorResource and rvMonitorResource through ViewBindings.findChildViewById. Each result is cast by hand to FloatingActionButton or RecyclerView. Each is then null-checked, and a missing view throws NullPointerException with the view's resource name. The casts are probably redundant because findChildViewById is generic over its return type, so the compiler can infer the type from the assignment target. I still need to confirm that signature in the library version we build against. If it returns plain View, dropping the casts will not compile. Removing them also lets the first declaration fit on one line.

I am not touching the null checks, the ids or the exception message, so behaviour stays the same. A wrong view type would still fail with ClassCastException at the assignment, as it does now. The same redundant casts appear in the other list bindings: training, resources, stakeholder survey, infrastructure and committee member. Those include EditText, ConstraintLayout and RelativeLayout lookups, so I will clean them all up together. A compile of every binding, plus a bind test per screen, should show the same non-null fields and the same failure when a view is missing.